Across the codebase, parameter null checks go through a helper with the unclear name `Intrinsics.f`. Call sites don't say what they check. Readers should see at a glance that each guard verifies a parameter is non-null, and all callers should use one descriptive name.

Right now every constructor and override that guards its arguments calls `Intrinsics.f(value, "name")`. Here that is the `data` parameter of `SnippetItemType` and the `other` parameter of `sameAs` and `exactlyMatches`. The behavior is fine. The name just tells nothing about what the call does. I'll rename every call to `Intrinsics.checkNotNullParameter`, keeping the same arguments: the value first, then the parameter name as a string. Each call stays in the same place, at the top of its method or constructor, or right after the `super` call in the `SnippetItemType` constructor.

The same pattern appears in many classes, including the command classes, the other item types, `LocalizedValueConverter` and the messaging delegate, so the rename has to cover them all in one sweep. If I leave one `f` behind, the build probably breaks. I still need to confirm that `Intrinsics` exposes `checkNotNullParameter` with the same signature and that nothing else depends on the old name. A test should check that passing null still throws and that the message still carries the parameter name.